In the quote details flow, the fragment factory cannot build a CreateOrderFragment. Its case was commented out, together with the imports it needs, while the order entry classes it depends on were still missing. Because of that, a request for that fragment drops through to the default instantiation. The screen needs its dependencies from the flow scope, so order creation from quote details does not get a correctly built screen. Now that those dependencies exist, the create-order screen should be built with the flow's scope and navigation controller.

In QuoteDetailsFlowCoordinatorImpl, instantiate switches on the class name. It already builds OrderEditorFragment by hand from scope.orderEditorDataHolder and scope.accountModelDataHolder, with navigateUp passed as its close callback. The CreateOrderFragment branch sits inside a block comment. That comment says it is waiting for classes from the order2 flows, OrderEditorParams, the widgets and the chart. The imports for CreateOrderFragment and for createFragment from the orderentry.create package are commented out as well. So today that class name reaches super.instantiate and gets a plain constructor call without the flow's dependencies. That probably fails, or yields a screen with no state.

The fix is to restore both imports and uncomment the branch so it delegates to createFragment(scope, navController). I could build the fragment inline the way OrderEditorFragment is built. But the existing helper keeps the wiring in the orderentry.create package, which is where it belongs, and it receives the same scope and navController the other branches use. Before I do this I need to confirm that createFragment now compiles against the current signatures of the scope type and navController, since the whole block was parked for missing types. This file needs no other edits. OrderEditorFragment and the else fallback stay exactly as they are.

A test should check that instantiate, called with CreateOrderFragment's class name, returns a CreateOrderFragment built from the flow scope and not through the default path. It should also check that OrderEditorFragment and unknown class names still resolve as they do now.